The listeners behind the album long-press menu on the artist screen have numbered names such as AlbumActionListener2 and NewPlaylistListener4. The numbers say nothing about what each class does or where it belongs, which makes them hard to find and easy to mix up with similar classes elsewhere. These helpers should have descriptive names that tie them to the artist-album context. Nothing the user sees should change.

PlaylistChooserListener handles the "add to playlist" choice from the album menu. It keeps a reference to its parent action listener, typed AlbumActionListener2, and reaches the activity through parent.owner.adapter.activity. Item 0 opens a name prompt whose save button is a NewPlaylistListener4. A comment here, and others in ItemMenuLongClickListener, still give those numbered names. The cause is only naming. The behaviour is fine, so I am doing a pure rename. The action listener becomes ArtistAlbumActionListener and the new-playlist saver becomes ArtistAlbumNewPlaylistListener. That new class keeps the same constructor shape (chooser, EditText, track ids), so this file only changes its field type, constructor parameter, instantiation and comment.

Every class that holds a parent reference to the old action listener has to follow: the edit-cancel, delete-cancel and delete-confirm listeners, plus the edit-save listener. ItemMenuLongClickListener constructs the action listener and needs the new name too. I still need to search the project for any remaining use of the old names, including the other numbered variants. A build that compiles, plus a quick check that each menu item still runs its action in the same item order and that new-playlist creation still adds the tracks, should pin down that nothing changed.